The automatic map change misbehaves. With more than one player online, each countdown announcement is sent once per online player, and at zero only one player hears the teleport sound. When nobody is online the countdown never changes the map. Map 8 is never chosen. With fewer than eight spawns set, or none, the change keeps redrawing endlessly or teleports players to a missing spawn. Each player should get each announcement once. Everyone should hear the change. The map should change on schedule whether or not anyone is online. All eight maps should be possible. Missing spawns should be handled quietly.

The repeating task runs once per second. It decrements `seconds` and then loops over the online players calling `StatsScoreboard.updateScoreboard` for each. That call schedules another repeating task each time, so the number of scheduled tasks grows every second. A second loop switches on `seconds`. At 5, 10, 30, 60 and 120 it calls `Bukkit.broadcastMessage` inside the per-player loop, so with N players everyone receives the message N times. At 0 it calls `MapChange()` and immediately resets `seconds` from `KnockIt.Delays.Mapchange`. That happens inside the loop, so the first player triggers the change and hears the Enderman sound. Every later player then sees the reset value and hears nothing. If the server is empty, the loop body never runs, nothing changes the map, and `seconds` keeps falling below zero.

For the scoreboard, I'll call `StatsScoreboard.setValue` directly, which gives one refresh per second without piling up tasks. The announcements become `all.sendMessage` so each player gets exactly one copy. I'll take the map change out of the per-player loop and run it once when `seconds == 0`, before the loop, so it happens even with nobody online. The sound stays in `case 0`. The reset from the config moves after the loop, guarded by the same check, so every player still sees 0 and hears the change. Reading the delay fresh at that point keeps the current behaviour that an edited config value applies from the next cycle. I considered keeping the reset inside the switch and only moving `MapChange()` out. That would still silence everyone after the first player, so the reset has to come after the loop.

In `MapChange`, `(int) (1 + r.nextDouble() * 7)` only ever yields 1 to 7, so map 8 is unreachable. The factor becomes 8. The fallback block is worse. It redraws whenever any of keys 1 to 8 lacks a location, regardless of which ID was drawn. With seven spawns set it therefore recurses without end. Meanwhile the teleport branches happily pass a null location to `teleport` when the drawn map has no spawn. I'll make each teleport branch require its own location to exist, and each redraw branch fire only for the drawn ID when that location is missing. With at least one spawn, the redraw eventually lands on a set map. The recursion depth is random, but the chance of long chains shrinks quickly.

With no spawns at all, redrawing can never succeed. So I'll return early when `MapCount` in the config is 0. The check has to come before `setID`, because otherwise a `MapID` would still be written into the config for a map that doesn't exist. I'm assuming `MapCount` tracks the number of spawns set via /setspawn. That is probably true, but I should confirm it stays in step with the actual location keys. If it can be nonzero while no locations exist, the recursion would never end. The neighbouring class with the same countdown and map-change logic needs the same restructuring, so the two stay consistent.

The `seconds < 0` branch that cancels the task stays in the player loop. With the reset now unconditional at zero, that branch should no longer be reachable through an empty server. I should check that nothing else drives `seconds` negative.

Tests should pin down several things. Each player gets each countdown message exactly once. Every online player hears `ENDERMAN_TELEPORT` at zero and is moved to the drawn map's spawn. The countdown resets and continues even if everyone quits before zero, so a player joining afterwards gets the next "2 Minuten" announcement. With no spawns, a change raises no error and leaves no `MapID` in the config. With seven spawns, many consecutive changes neither error nor leave a player anywhere but the current map's spawn.